The PSD mask validation in the virtual noise profile dialog is cluttered with explicit casts on values the panel's accessors already return with the right types. Examples are casting each index field to DialogTextField and each value field to DialogTextFieldDecimal, then casting the result to Integer. These casts are noise and hide the real logic. They should go, with validation behaviour left exactly the same, as part of a wider cleanup of redundant casts.

Both validation loops in this dialog walk the PSD mask panel's index and value field lists together. For each row they read the index text and the integer value, then reject a row that has a value but a blank index. Today every read casts the list element to DialogTextField or DialogTextFieldDecimal, and the value is cast again to Integer. The panel's own loops call getText() and getValue() on getListTxtIndex().get(i) and getListTxtValue().get(i) through casts, but setValue is called on the value list elements directly. So those lists are probably typed with the concrete field classes, and getValue() already returns Integer. That makes the casts redundant.

I will drop the casts in both loops and call getText() and getValue() directly. Nothing changes at runtime: the same fields are read, the blank-index check and the -1 "no index parsed yet" default are untouched, and a null value still counts as blank. The cast to Component used for componentFocusError can stay, because it serves a different purpose. The code has to compile against the typed lists, and existing tests on rejecting a value with a blank index should still pass unchanged.